The mobile splash screen no longer builds against the shared splash base class, which now exposes the fallback audio list, the fallback loop and intro videos, and the TV-app check as properties. The mobile build needs to match so it keeps its bundled sounds, videos and non-TV behaviour.

Right now MobileSplashScreenActivity overrides getFallbackAudios(), getFallbackLoopVideoRes(), getFallbackSplashVideoRes() and isTvApp() as functions. The shared splash code is moving to Kotlin idioms: extension helpers drop the explicit activity argument, and loadSounds now takes the audio list as a parameter. So these hooks are probably declared as properties upstream now, and function overrides no longer match anything. I'll turn each into an overriding val with a custom getter and keep the bodies as they are.

I'm using get() rather than an initialized val. That way the audio list is still built on each read, as the function was, and nothing is computed during construction. The loop still maps to R.raw.splash_loop, the intro to R.raw.splash_video, and isTvApp stays false. A test should check these three values. It should also check that the fallback audio list, including the shared select/category raw file, is unchanged.